When a CDR arrangement ID has no '/' in it, looking up the user key from it throws a raw string-index exception to the caller. It should fail the same way a bad or undecryptable ID already does, so a bad client-supplied value gives a clean rejection instead of an unexpected crash.

Today getUserKeyFromCDRArrangementId splits cdrArrangementId at its last '/' before it enters the try block. The part before the slash is the encrypted value and the part after is the seed. Only the decrypt call sits inside the try. If the ID has no '/', lastIndexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. A null ID throws NullPointerException. Neither goes through the existing catch (Exception e); both escape to the caller.

The smallest fix is to move the two substring calls into the try, so every malformed input takes the same path as a failed decryption. I prefer this to adding a separate check for '/' with its own error, which would need its own failure value and duplicate what the catch already handles. I still need to check what that catch returns or throws, and make sure callers treat it as a rejected arrangement. A test should feed an ID with no slash and confirm the method no longer throws StringIndexOutOfBoundsException but gives the same result as a garbled ID that has a slash.